The "field is mandatory" validator on the container-definition choice in the Create Container dialog uses a bare 3 for its message severity. Nobody can tell what that number means. The severity should be written so that a reader sees it is an error-level message. The dialog should behave exactly as it does today.

In the Create Container path, fAvailableContainerDefinitions gets a NotNullValidator built with the text "field is mandatory" and the integer 3. That second argument is a message severity. A reader has to know the JFace convention to see that 3 means error. The other dialogs that create module configurations, references, BSW implementations and vendor module definitions pass the same literal, so I'm fixing them all the same way.

I'll import IMessageProvider from org.eclipse.jface.dialogs and pass IMessageProvider.ERROR. I'm not defining a local constant, because the JFace constant is the shared standard and it carries the meaning. ERROR should equal 3, which I still need to confirm, so the dialog's blocking behaviour stays the same. The (IValueValidator) cast, the message text and the later null check on contDef stay as they are. No new test is needed. An existing dialog test should still show that the dialog will not confirm with no selection. It would also be worth a look for any remaining NotNullValidator calls that still pass a bare number.